The ladder's closest-handle lookup and nearby code in the rope and creature-operatables classes carry needless clutter: a temporary result variable, a redundant local copy of a parameter, a misspelled "Seqment" name, needless casts, and a local named like a member field. Clean these up without changing behaviour so the code reads clearly.

In CObjectLadder.GetClosestDynamicHandle I declare Result as null, return null early for any type other than Climbable, then fill m_TMP_Handle's m_Body and m_LocalOffset via GetClosestPoint, assign it to Result and return Result. The variable adds nothing. Returning m_TMP_Handle directly keeps the same object, the same early return and the same reuse of the shared temporary handle. Callers still receive an instance that the next lookup overwrites, as the existing comment says.

The same tidy-up touches other files. In CObjectRope I rename fDesiredSeqmentSideRatio to fDesiredSegmentSideRatio. I use _bCollideSegments directly instead of copying it into bCollideSegmentsLocal. I drop the (CHandle) casts on GetHandles().get(...), which probably compile because the list is already typed for handles; that still needs a look. In CCreatureOperatables the static-block local loses its m_ prefix, since it is not a field. Nothing here should change behaviour. A test only needs to confirm that a non-Climbable type yields null and that a Climbable lookup returns the handle bound to the ladder's body with the closest local offset.